In the gallery screen, tapping the heart does nothing. Images are not added to or removed from favorites, and the favorite event is not tracked. The like button should behave like it does on other screens: liking saves and tracks the image, and unliking removes it.

GalleryLikeListener implements com.like.OnLikeListener, but its callbacks are named a and b. The first reads the current pager position, casts the entry in activity.images to EverydayImage, and presumably adds it to favorites and tracks it. The second removes the image through activity.favoritesDb.removeFavImage. The LikeButton library dispatches to liked and unLiked, so these methods are probably never called. The listener is dead weight and the heart does nothing in the gallery. AlbumLikeListener and LikeListener have the same naming problem, so all three need renaming together.

I'm renaming the methods to liked and unLiked instead of adding wrapper methods that forward to a and b, so each class matches the interface exactly. The bodies stay untouched, including the comment that only liking is tracked. I should check that the project compiles against the library's real method names. A test should simulate a like and an unlike in the gallery and confirm the favorites database gains and then loses the current image.